The helper that sets up and queries our RecyclerViews calls layout-manager and view methods by short, unclear names (b, f, q, h, J, a) rather than the RecyclerView library's public API. Nobody can tell what the code does, and it will not line up with the support library when we build against it. The same goes for the screens that use it. Behaviour should stay the same: orientation, gap handling, last-visible lookup and scrolling should keep working. The code should read and compile against the real, documented RecyclerView methods.

Today the configurator picks a layout manager per layout type and calls b(orientation) on linear and grid managers and f(0) on the staggered one. To find the last visible position it calls q() on grid and linear managers. For staggered grids it sizes an array with h() and fills it with b(into). isLastItemVisible compares that position with layoutManager.J(). scrollToLastItem calls recyclerView.a(itemPosition). None of these names say what they do. They do not match the methods the support library documents, so the class cannot be checked against that API.

From how each call is used, the meaning is clear enough. The orientation setter is setOrientation. Gap handling is setGapStrategy. q() is findLastVisibleItemPosition. h() is getSpanCount, and b(int[]) is findLastVisibleItemPositions, whose result findMaxValue reduces. a(int) on the view is scrollToPosition. J() is the unclear one, so I will write the comparison out as getItemCount() - 1. That states the intent plainly: the last visible index equals the last item's index. I keep the literal 0 for the gap strategy rather than swapping in a constant, so this stays a pure renaming.

This cannot stop at one file. The search activities and the read page fragment use the same short names: n for adding a header, a for scroll listeners and scrolling, B for refresh, and the staggered manager's a and i. They move to addHeaderView, addOnScrollListener, scrollToPosition, refresh, findFirstVisibleItemPositions and invalidateSpanAssignments. Everything has to move together so the project compiles against one API. The other files also carry small unrelated edits to imports, context and adapters. Those are separate from this class.

Edge cases need care. With an empty adapter, findLastVisibleItemPosition probably returns -1 and getItemCount() - 1 is also -1, so isLastItemVisible may report true. That result is worth pinning down in a test. scrollToLastItem passes adapter.getItemCount(), which is one past the last index. Whether that is right with XRecyclerView's header and footer rows still needs a look.

Tests should cover each layout type: the resulting manager has the requested orientation, and the staggered one has gap strategy 0. findLastVisiblePosition should return the maximum across staggered spans. isLastItemVisible should be true only once the final item is shown.